The response handlers reach their host activity through a fragment property named `activity_2`. The name does not say which activity that is, so the code is hard to follow. Each handler should refer to it by a name that states the activity it expects.

CallInvitaionLinkSmsResponse takes a MyAppointmentFragment and goes through `fragment.activity_2!!` to hide progress, toast the server's response on "Success", or show a dialog with the server's text. It calls `requireActivity().setDefultActivity()` on the unique-key mismatch. The other MyAppointmentFragment handlers use the same property the same way. For them it is the dashboard side, since CallInstantAppointmentResponse calls `doctorAvailable` on it. The BookAppointmenBtFragment handlers use a property of the same name for the patient-side activity. A single shared name hides that the two fragments hold different activities.

The plan is to rename per fragment: `dashboardActivity` in MyAppointmentFragment and `patientActivity` in BookAppointmenBtFragment. Renaming in place is less work than adding casts at every call site. I keep the `!!` and all branch logic exactly as they are, so behaviour does not change.

The fragments' property declarations, and every handler that reads them, have to change together or nothing compiles. The same unclear suffix appears in `R.id_2` in CallGetDoctorsSuccess, and that becomes `R.id`. Other files probably use these names too and still need a look. A test should check that a "Success" reply still hides progress and toasts `resp.response`.